There is no test that checks how YList's addAll behaves when a list is added to itself, or when elements are inserted at a given position: in the middle, at the end, or into an empty list. If self-addition were iterated naively it could hang or grow without end. I want these cases pinned by a test so a regression is caught and shows up as a failure.

YList is a linked list whose equality is compared against java.util lists elsewhere in GraphTest. The worry with addAll(list) on the same list is that iterating the source while appending to it never reaches the end, because each append moves the end further away. A timeout on the test turns such a hang into a plain failure. Indexed insertion has its own boundaries: index 1 splices between existing cells, index size() must behave like an append, and index 0 on an empty list must create the first cell. Whether the current YList code gets all of these right still needs checking. This work adds only a test, so if any case fails, the fix goes into YList itself.

The test should assert whole contents against Arrays.asList rather than only size, so that ordering errors show up. After appending at size(), it should check last() to confirm the tail reference is updated. Starting from two elements, a self-add should give four, and inserting "x", "y" at index 1 should give "a", "x", "y", "b", "a", "b". Inserting one element at index 0 of an empty list should give a single-element list. I keep it as a single focused test method next to the other list tests, using a 5000 ms timeout, and I reuse the existing imports.